When the consent form is dismissed, the adapter reports completion by calling a manager method named after the form event, not after what the app cares about: that consent gathering has finished. I want a clearly named completion entry point for callers and accurate docs that give the exact consent status values behind each path, so that how consent completes is easy to follow and maintain.

Today `onConsentInfoUpdated` hands `UserMessagingPlatform.loadAndShowConsentFormIfRequired` a `ConsentCompleteAdapter`. Its `onConsentFormDismissed` calls the static `GoogleMobileAdsConsentManager.onConsentFormDismissed`, which passes the `FormError` to `listener.consentGatheringComplete`. That works, but the adapter calls something named after the form being dismissed, even though this single path also covers the case where no form is shown at all. I am adding a small static method, `notifyConsentGatheringComplete(listener, formError)`, that delegates to `onConsentFormDismissed`, and I am pointing the adapter at it. I keep the old method in place rather than renaming it, so any other caller still compiles and the behaviour does not change. Both names end up in the same `consentGatheringComplete` call, with the error, null or not, passed through untouched.

I am also making the Javadoc precise. Statuses 1 and 3 report completion at once with a null error, and any other status tries to show a form. These are probably the not-required and obtained values the old wording described. `getCanRequestAds` counts the status as 0 until an update is requested, so it returns false. The new `Handler` and `Log` imports need a look so they do not remain unused. A test should check that a dismissal through the adapter reaches the listener exactly once, carrying the same error, both for a null error and for a real `FormError`.